The thread field in SonsgolActivity that re-speaks the current word is named `t`. Next to the static TextToSpeech `t1`, it is easy to confuse the two, and the tests that stop the loop read `drill.t`, which says nothing about what they touch. The field should get a name that says it is the repeating speech loop, with behaviour unchanged.

The activity keeps the looping speaker in a package-visible field `t`. It is assigned where a new word is set, interrupted in onDestroy, and interrupted (with a null check) in garahButtonClickHandler before going back to MainActivity. Right beside it sits `public static TextToSpeech t1`, so reading `t.interrupt()` next to `t1.shutdown()` in onDestroy invites mixing up the thread and the engine. I am naming it `repeatThread` after the existing comment, "Speaks the current word again every few seconds". I leave `t1` alone because it is public static and other code may use it, so renaming it would reach further.

This is only a rename. The control flow stays the same, and so does the unguarded interrupt in onDestroy. Because the field is package-private, ListeningTest uses it directly: in its @After cleanup and in the join/isAlive check after destroy. Those uses must be renamed too, or the test won't compile. I should also search for any other reference to the field. The existing assertion that the thread is dead within the 2000 ms join still pins down the behaviour that matters.